The SportInfoRecord proxy, and the other generated proxies, reach the realm's schema through an accessor named `j0()`, whose meaning is unclear from the call site. Every column-info lookup reads as `realm.j0().j(SomeClass.class)`, so a reader cannot tell that these lines fetch column info from the schema. I want every place in these proxies that fetches column info to go through a clearly named schema accessor, used the same way in every proxy. Behaviour must not change: the same column info objects, primary-key handling, JSON updates, copies and inserts.

Every column-info lookup in this proxy has the same shape: `realm.j0().j(SomeModel.class)`, cast to the model's column info type except where it is passed straight to `objectContext.g(...)`. `createOrUpdateUsingJsonObject` uses it when `update` is set, to get `sportIdIndex` and to fill the object context for an existing row. `newProxyInstance` uses it to fill the context before constructing the proxy. The copy paths use it for the linked `StatisticInfoData` object and the `PerKilometerInfoData` items of `runKmDetail`. `insert`, `insertOrUpdate` and both iterator overloads use it once up front to get `pkColumnIndex`. The lookup is correct in every spot. The only problem is that `j0()` gives no hint that it returns the schema.

The fix I want is to route all of these through `realm.getSchema()`, which reads as what it is, and keep the `.j(Class)` lookup and the casts exactly as they are. I considered a narrower change: a local helper in this proxy that wraps the lookup. I'm not doing that. The same pattern appears in the GoogleFitSportsDetail, SkipData and SleepDailyInfo proxies and probably every other generated proxy. A per-file helper would leave them inconsistent and would still hide the schema accessor one level down. I'm also not renaming `.j(...)` or the column-info classes here. That is a separate, wider change, and keeping the scope to the schema accessor makes each call site easy to check.

Semantics must stay identical. The column info has to be the same instance it was before. Otherwise `sportIdIndex`, `statisticInfoIndex` and `runKmDetailIndex` could point at the wrong columns and inserts would write to the wrong place. Whether `getSchema()` is a new name for the same method or a separate method alongside `j0()` still needs a look at the realm base classes. If both exist, they must return the same schema object, or the casts to `SportInfoRecordColumnInfo` and the `b_2` types could fail at runtime. `realm.j3(...)` for the table and the `objectContext.g(...)`/`a()` calls are untouched, so the try/finally cleanup around proxy construction stays as it is.

There are a few edge cases to keep in mind. In the JSON path, `isNull` is true for a missing key as well as an explicit null, so a missing `sportId` still looks up the null-key row. That behaviour is not mine to change, but the primary-key index feeding it must come from the same column info as before. In the copy paths, nested objects pass the child's column info into `d(...)` along with the shared `cache`. A mismatch there would break deduplication of children shared by several parents.

Every proxy still calling `j0()` for schema access has to move over in the same pass, so the codebase doesn't end up with two spellings. After that I should search for any remaining `j0()` callers, and only then decide whether the old accessor can go.

Tests should pin down that behaviour is unchanged. `createOrUpdateUsingJsonObject` with `update` true should update an existing row by `sportId` and handle an absent `sportId`. `copyOrUpdate` with a nested `StatisticInfoData` and several `PerKilometerInfoData` entries, one of them shared, should produce a single row for the shared child. `insert` and `insertOrUpdate`, single and iterator forms, should write to the right columns. `newProxyInstance` should give a proxy whose column info matches the schema's.